The event bus calls here use unclear single-letter methods (a, b, c) for registering, unregistering and posting, which makes the code hard to read and inconsistent with the named EventBus API used elsewhere. They should read as the standard descriptive calls, with behaviour unchanged.

This fragment calls EventBus.getDefault() and then the unclear methods a(this) when the view is created, b(null) on teardown, and c(respBase) when the MissChatResp arrives. From where they sit, these are register, unregister and post. The same cleanup applies across other screens, some of which reach the bus through EventBus.a() or de.greenrobot.event.c.a(). So I am renaming each call to its named counterpart, not wrapping it in a helper. The surrounding try/catch blocks and the getActivity() guards stay as they are.

The teardown passes null to unregister rather than this. I am keeping that argument so the rename does not change behaviour. It still needs a separate look, because if the call throws, the catch probably also skips unregisterReceiver(accountReceiver). A check should confirm that the fragment still receives posted MissChatResp events and that the project compiles against the named API.